The test helper that waits for a tagged dialog and returns its window only searches the activity's own fragment manager. Some screens show their dialogs from inside a page fragment, so they sit in that fragment's child manager. For those screens the helper never finds the dialog and the wait times out. Tests should locate such dialogs wherever they are shown.

Right now `dialog(activity, tag)` waits until `activity.getSupportFragmentManager().findFragmentByTag(tag)` is non-null and its `getDialog()` is non-null. It then casts the fragment to `DialogFragment` and returns the decor view of the dialog's window. That lookup only covers the top-level manager. Pages probably show their dialogs through their own child fragment manager, and a dialog shown that way never appears there, so the wait can never succeed. The fix is not to change the screens, because showing from the child manager is the right scoping for a page. The helper should search recursively instead.

I'll add a small recursive function. It checks the given manager first, then walks `getFragments()` and descends into each fragment's `getChildFragmentManager()`. I only descend when `isAdded()` is true, since asking a detached fragment for its child manager can throw. The search goes depth-first and returns the first match, so a tag used at two levels resolves to the outermost, or the earliest-listed, fragment. I'll keep the existing cast, so a non-dialog fragment with the same tag still fails loudly. The wait condition and the return both go through the new lookup. A test should pin down that a dialog shown from a page's child manager is found, and that activity-level dialogs still resolve as before.